In the car schedule week view, a day cell that was drawn struck through as booked keeps the strike-through when its row is reused for an open day. Available days can then look booked. Open days should always appear without strike-through, even after scrolling or rebinding.

DayTimeWeekAdapter's onBindViewHolder sets a status-dependent text colour. The status 1 branch picks black when pick is 1 and grey otherwise. That branch sets the colour and the week, day and price text, but it never touches the paint flags on tvDays. Presumably another status branch adds STRIKE_THRU_TEXT_FLAG for booked days. Because RecyclerView recycles holders, a holder that last showed a booked day still carries the flag when it is bound to an open day. The fix is to clear the flag explicitly in the status 1 branch by masking it out of the paint's current flags. I mask rather than reset the whole flag set so that other paint flags such as anti-aliasing stay as they are. The comment on that branch also needs to say it now clears the strike-through.

In CarScheduleJobsTest, I check that the booked cell in the week (child 5) has the strike flag. I then rebind that same holder at position 0, which is today and open. The test should assert the flag is gone on the same TextView instance, which reproduces recycling directly.